Pull request event documents fail to deserialize, or come back with the wrong date, because `eventDate` is parsed as an ISO-8601 string. The service sends this timestamp in epoch seconds. Callers listing pull request events need `eventDate` read in that format so that events deserialize and carry the right time.

Today `deserializePullRequestEventDocument` reads `EVENTDATE_DESCRIPTOR` with `deserializeString()` and passes the result to `Instant.fromIso8601`. The comment next to it says an unparseable value ends deserialization with that parser's exception. The wire format for this timestamp is epoch seconds, so an ISO-8601 parse of a value like `1616161616` is wrong, and it probably aborts the whole event document. The fix is to parse with `Instant.fromEpochSeconds` and update the comment to name the expected format. I keep the same failure behaviour: a value the parser can't handle still throws and ends deserialization.

I still read the field through `deserializeString()`. I need to check that `fromEpochSeconds` accepts that string form, including fractional seconds such as `1616161616.123`. I also need to check whether the service ever sends the value as a JSON number rather than a string. Other timestamp fields in the related CodeCommit documents may use the same wrong parse and need a look. A test should deserialize an event with an integer and a fractional epoch value and assert the exact `Instant`. It should also assert that a malformed date still throws.